The PrefsUtil accessors for int, boolean and long carry a trailing "2" in their names (getInt2, getBoolean2, getLong2). The suffix means nothing to a reader. They should be renamed to plain getInt, getBoolean and getLong so that callers read naturally, with no change in behaviour.

Today getInt2, getBoolean2 and getLong2 each open the named SharedPreferences in MODE_PRIVATE and return the typed value, falling back to the given default. The Javadoc notes that SharedPreferences throws ClassCastException if the key holds another type, and the bodies do not guard against this. The "2" suffix does not mark any difference in behaviour that I can find, so it is only noise. Renaming is cleaner than adding unsuffixed wrappers next to the old names, because that would leave two names for the same thing. Before renaming, I still need to check that PrefsUtil has no existing methods with the same name and parameters, since that would clash or overload by accident.

The bodies stay as they are. Every caller has to switch to the new names: SendPerfPrefs, FontInstaller, FontUpdateChecker, CustomTextPrefs and FontInstallerTest. A project-wide search should confirm there are no others. The existing FontInstallerTest assertions on "font_inited" and "folder_inited" will cover getBoolean through the new name. That is enough, because only the names change.